The video download adapter talks to the FileDownloader library through one- and two-letter method calls such as `i()`, `f()`, `e0()`, `J()`, `a()`, `i0()`, `o()` and `A()`. It is impossible to tell from reading it what a task is configured with, which status is checked, or which listener a callback filters on. Nearby screens are being moved to the library's readable method names, and this adapter should be too. Download, progress, error and state display must keep working exactly as they do now. The point is that the code can be read and maintained without guessing what each call means.

Today the adapter builds every download through a chain of short, unclear calls on `FileDownloader.i()`. `startDownloadTask` creates the task from the URL and sets the path under `AppConstants.QUESTION_DIR` (not as a directory). It then sets a retry count of 10, three timing or progress values of 1500, 1000 and 1000, the `ChildViewHolder` as the tag and `downloadListener` as the listener, and returns the id. `buildDownloadModel` copies id, URL, path, status, filename, so-far and total bytes, the error text and the etag into a `FileDownloadModel`, again through letters like `J`, `O`, `K`, `M`. Each listener callback except warn bails out unless `task.i0()` is the same `downloadListener`, and the class comment even refers to `i0()` by that name.

I want the same behaviour expressed with the library's real names: `getImpl`, `create`, `setPath`, `setAutoRetryTimes`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setCallbackProgressMinInterval`, `setTag` and `setListener` on the builder. On the task side that means `getListener`, `getStatus`, `getPath`, `isPathAsDirectory`, `getFilename`, `getEtag` and `getEx`, and the model setters `setId`, `setUrl`, `setPath`, `setStatus`, `setFilename`, `setSoFar`, `setTotal`, `setErrMsg` and `setETag`. In `showDownloadState`, the status lookup becomes `getStatusIgnoreCompleted` and the listener swap becomes `replaceListener`. `VideoCachingFragment` and `VideoCachePopup` are getting the same treatment, so this keeps the download code consistent across screens. I'm not introducing a wrapper or helper, because that would add a layer and a second vocabulary on top of the library's own, and the chain is only built here and in a couple of sibling places.

The spot I have to be careful with is the pair of 1000-ms setters. The two short calls are mapped to `setMinIntervalUpdateSpeed` and `setCallbackProgressMinInterval` in that order, while the fragment maps its pair the other way round. Here both values are 1000, and in the fragment both are 1500, so whichever way the letters really map, the configured task is the same. It is still worth double-checking the mapping before anyone changes one of those numbers independently. Similarly, the error text here reads through `getEx()` while the fragment uses `getErrorCause()`. Both should return the task's throwable, and the `downloadError` classification into types 0–5 must not change.

The state display has to keep its exact logic. `updateTaskView` colours the message with `edu_fbu_message` only when status is -3 and with the solid colour otherwise. It then hands the same status to `bindStatusToast`. `showDownloadState` parses `section_down_frame_id` as an int, which still throws `NumberFormatException` for non-numeric text, and treats status 1 specially. If re-attaching the listener returns 0 it shows paused, otherwise pending. The connected callback still writes total bytes, etag and filename through `FileDownloadDBManager.updateConnected`. I'm leaving `BaseApplication.c()` alone; it's outside the downloader API and deserves its own look.

Other files need to follow. The imports of the task and downloader classes in the popup, and the `FileDownloadDatabase` type in the fragment, are moving to their readable names. Anything else in the project that still calls the short forms on these library types will probably need the same rename to compile. I'll search for remaining uses before finishing.

For tests, the outcome should be identical behaviour. I'd pin down that `buildDownloadModel` fills every field from the task, including the error message only when an exception exists. Callbacks for a task bound to a different listener must leave the rows and the database untouched. A -3 status must get the message colour. And status 1 must show paused when the listener replacement returns 0 and pending otherwise.